The entity data reads in DaburaShockwaveEntity (progress, currentSize and the two other LIFE and MAXSIZE reads) and in FrostOverlayEntity wrap every synced-data lookup in a redundant cast to Integer, Float or Boolean. These casts clutter the accessors and hide what the data keys already guarantee. The reads should be written without the casts, and behaviour and fallbacks must not change.

Each accessor calls this.f_19804_.m_135370_ with a key such as LIFE or MAXSIZE. It casts the result to Integer or Float, feeds it to Math.max, and falls back to a literal default in a catch block. The key fields are probably declared with their value type, so the getter already returns Integer or Float and the casts add nothing. Removing them lets auto-unboxing do the same work and keeps the clamping. Math.max(1, …) for LIFE and Math.max(0.5F, …) or Math.max(2.0F, …) for MAXSIZE resolve to the same int and float overloads as before. The try/catch blocks and their defaults (20, 6.0F, 16.0F, and 1.0F from progress) stay untouched, so failure behaviour is the same.

FrostOverlayEntity gets the same cleanup for BROKEN, HEIGHT, WIDTH and FADE, including the save path. There the Boolean goes straight into m_128379_. I should check that each key really is typed rather than raw, or the code won't compile. A test only needs to confirm that the values returned for a normal entity and for one whose data read fails are the same as before.